ApiRequests no longer builds against the rest of the app. The session now exposes the device id as a property, storage reads go through the decode/encode naming, and the shared string table utility has a new name. Some callers also put values into the common parameter map as `MutableMap<String, Any?>`, which the current map type rejects. The push-video poller needs a fresh per-request nonce. The response AES key should come from the app's properties settings. Request building must keep working without changing which parameters are sent.

Today `buildCommonParams` returns a `HashMap<String, Any>`. It fills "uuid" from `UserSession2.getDeviceId()`. When the in-memory token is empty it falls back to `UserSession2.storage.readString("token")`. It builds the request id and sign from the shared `scratch` array, using a light swap loop over indices 0 to 5. Those names no longer match the code around it. `startTimer` now reads the device id as `UserSession2.deviceId`, and the splash screen uses `decodeString`/`encode` on storage. `startTimer` assigns the result to `MutableMap<String, Any?>`, which an invariant `HashMap<String, Any>` cannot satisfy. The poller also calls `ApiRequests.getNonce()`.

So I switch to the `deviceId` property, use `decodeString` for the token fallback, and point the import and the loop at `stringSlots` and the `setting` helper. I widen the map to `Any?` in both the declared type and the `hashMapOf` call. I could cast at each call site instead, but that spreads unchecked casts around. For the nonce I reuse the approach `request_id` already takes, a random UUID string, so the new value has the same shape. I read the AES key through a getter on `setting("aes.key")` rather than caching it at object init, so each access reads the current setting. What happens when the key is missing depends on `setting` and still needs a look.

The swap loop and the key set stay as they are; only the array's source is renamed. `fetchChannelStream` also moves to `deviceId`, so "device_id" keeps matching "uuid". Tests should check several things. "uuid" equals `UserSession2.deviceId`. The stored token is used only when the in-memory one is empty, and an empty result leaves "token" out. Callers can store null values. Two `getNonce()` calls give distinct parseable UUIDs. `AES_KEY` returns whatever the "aes.key" setting holds.